Several of our SOAP client factories repeat the same code: each reads a system property to override the endpoint address from the WSDL, and two of them have their own copy of the proxy timeout setter. The copies are already starting to drift apart. We want this behaviour defined once in the shared base, so that every factory acts the same way.

Right now `BaseServiceFactory` has `setEndpointAddress(BindingProvider, URL)`, which strips any query string before setting `ENDPOINT_ADDRESS_PROPERTY`. The Vies, UIL and ComManager factories each call `System.getProperty`, build a `URL` when the value is non-null, and call that method. Vies and Sdi each carry their own `setTimeout(Object, Integer)`. These copies are identical in behaviour and differ only in parameter names and comments. I'm adding an overload that takes a property name, plus a public `setTimeout` in the base.

The overload keeps the existing semantics. If the property is unset, nothing changes and the WSDL address stays. A malformed value still throws `MalformedURLException`, and callers already declare that. `setTimeout` still ignores null and values that are zero or negative. After this, the subclasses drop their local copies and their now-unused `java.net.URL` import. Tests should check three things: an unset property leaves the address untouched, a URL with a query string is stored without the query, and a timeout of null or one not above zero does not call `setRequestTimeout`.